RSAUtil's encryptData and decryptData ask for a cipher using only the bare algorithm name "RSA", so the mode and padding come from whatever the provider defaults to. Both methods should use one explicitly named transformation, so behaviour is predictable across JVMs and providers and both sides agree.

Right now encryptData and decryptData each call Cipher.getInstance("RSA"). A comment in encryptData already says this leaves the mode and padding to the provider's default. That default can differ between providers, so ciphertext produced in one environment may not decrypt in another. Inlining a more specific string in each method would fix the ambiguity, but it would leave two literals that could drift apart. I'll point both methods at a single TRANSFORMATION constant and reword the comment to say the transformation names the mode and padding. The constant isn't defined in either method, so I still need to check that it exists in the class, or add it, with a full algorithm/mode/padding string.

A change of padding means data already encrypted under the old default may no longer decrypt, so existing stored values need a look. The key loading, Base64 handling and UTF-8 conversion stay as they are, and so does the catch block.

A test should round-trip a string through encryptData and decryptData with a generated key pair. It should also check that decryptData still handles ciphertext from an earlier encryptData call, because randomized padding makes byte-for-byte comparison of ciphertexts useless.